In KdFragment, the field that holds the host MainPageUIActivity is named activity2. The name says nothing about what the field is for, and it reads as if it were a second copy of the inherited `activity` field. Give this field a name that clearly identifies it as the main page activity, so readers stop confusing the two. Behaviour must not change.

KdFragment casts getActivity() to MainPageUIActivity in onActivityCreated and stores the result in a field named activity2. It then uses that field in two places: to call setupStatusBar right after initEvents, and to call openFunction from the grid item click handler once the button id has been parsed with Integer.parseInt. The same onActivityCreated call also passes `activity`, which is probably inherited from BasicFragment, to AppUtils.getStatusBarHeight. Having `activity` and `activity2` side by side invites mix-ups. I'll rename the field to mainActivity, which says what it holds without suggesting an ordering.

This is a plain rename with no change in behaviour. I'm not adding a getter or swapping the calls to use `activity` with a cast, because the typed field already exists and stays the clearest option. The casting rule does not change: the host must still be a MainPageUIActivity or the cast throws. The field is private, so the three references in this file should be the only ones. Once I've updated them, I'll search for any remaining use of activity2 and check that the file compiles. No new test is needed. At most, existing tests should confirm the status bar setup and grid clicks still work.